The exam view code has redundant casts and throwaway temporaries around findViewById lookups, for example in the audio-hint handling of SentenceCharLayouter. This clutters the code. The wanted outcome is the same behaviour written in a simpler, more readable style across these files.

In SentenceCharLayouter's runnable, each keyboard card's iv_hint_audio is fetched into a plain View and then cast into a second ImageView local before its visibility is set. In the closing branch, which sets mIvHintAudio to ic_hint_audio_close, the view is cast to ImageView just to call setVisibility(8). That method lives on View, so the cast adds nothing there. findViewById is generic on current Android APIs, so the return type can be inferred straight into an ImageView local. I'll do that in the loop and drop the cast in the closing loop.

Behaviour stays the same: a card whose character is a single space still hides its audio icon, and the close path still hides every card's icon. The same tidy-up applies to the tv_top, tv_middle and tv_bottom lookups in WrongWordShakeConsumer and CheckClickListener. CheckClickListener also loses the Button and Context temporaries, which leaves those imports unused. There is no new logic to test, so the build compiling cleanly and the existing visibility and colour behaviour staying the same is enough.